In SecurityJobsTest, after the "Hall motion camera" row is opened from the system devices list, the test moves straight on to the settings screen. It never waits for the camera's detail screen to finish loading, so the steps that follow can race it and fail intermittently. The test should confirm that the screen shows that camera before it continues.

Right now the test taps the system button, follows to the system activity and clicks the "Hall motion camera" row in devices_list. It then calls Host.follow(20000) and throws the result away. That only confirms that some activity started. It says nothing about whether the camera details have loaded. The next tap is the settings diamond, and it probably lands while that screen is still filling in its fields, which makes the run nondeterministic.

I'll keep the activity that Host.follow returns and use SystemHost.waitForViewText on videos_settings_camera_name_edit, cast to TextView, waiting for "Hall motion camera". That also checks we opened the right camera, not just that some screen appeared. A fixed sleep would be slower and still flaky. The test needs an import of android.widget.TextView. I should check that waitForViewText has a sensible timeout and that this view ID exists in that activity's layout.